When a server request fails, the announcement screen and several other screens show the server's error description from the background network callback in a way that leaves that callback thread stuck forever. Error messages should still appear, but showing one must not hang the thread. It should work the same way on every screen.

Today, in AnnouncementFragment's failure path, the callback reads ERRORDESTRIPTION and sends 1004 to the handler. If a description exists, it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). That loop never returns because nothing quits it, so the worker thread is parked for good. Each failed request that carries a description leaks one such thread. The same pattern appears in CircleFragment, FeedbackFragment, Educatebk, RecommendInfoActivity, Class_TProgram_Activity and others, so I want a single shared helper in the share package, InfoMessage.showMessage(context, text, duration), and every call site moved to it.

I'm not patching each site by hand to quit its looper or post to its own handler. That would repeat the same logic in many files and invite new mistakes. The helper probably posts the Toast to the main thread, and that still needs to be confirmed when I write it. It should also handle being called from the main thread, and a null or detached getActivity(). A test should check that the callback returns after showing the message and that the toast shows the server text.